Google sign-in on the Lara login screen uses a placeholder server client ID written directly into the source, so it cannot work with a real project. The ID should come from build configuration, the same way the backend and Supabase settings do, so each build supplies its own value.

Right now TelaLoginLaraEntrarComGoogleResultado builds its GetGoogleIdOption with a literal placeholder passed to setServerClientId. Credential Manager needs the real web client ID to issue an ID token that the Supabase IDToken flow will accept, so login with this value can't succeed. The networking code is moving its backend and Supabase URLs and anon key onto BuildConfig fields. I'll read BuildConfig.GOOGLE_WEB_CLIENT_ID here too, so every secret is configured in one place. The generated BuildConfig holds the literal, unexpanded text `${lara.googleWebClientId}` in that field, and the Gradle setup that supplies it probably still needs a look.

The class is private today. The new entrarComGoogle helper in a separate file constructs it, so it has to become internal. If the property isn't set, the ID will be a placeholder string. A test should confirm the option is built with the BuildConfig value and not a literal. It should also confirm that a failure reaches the status message through the helper's catch block.